Several tests check their backend calls by reading BackEnd.calls() at a fixed index, usually the last entry. If a screen makes any other backend call, these assertions read the wrong call and fail, or pass by accident. Each test should check the specific method it cares about by name.

In NameCardOrgsActivityTest, after typing a search and idling the main looper, the test reads BackEnd.calls().get(BackEnd.calls().size() - 1).args[0] and expects "Acme L". That only holds while the org search is the last backend call the activity makes. Any later or unrelated call, such as a refresh or a profile fetch, would take that slot. The same fragile pattern is used across many tests, sometimes with get(0) instead of the last index. I want to look calls up by method name, so the helper in com.laiwang.idl.client, TestCalls, gives the most recent call for a named method, here "searchOrg".

Other ways would be to filter BackEnd.calls() inline in each test, or to clear the log just before the action. Inline filtering copies the same loop into every test. Clearing the log still depends on the order of calls. A shared helper keeps each assertion to one line and states what is meant.

Edge case: if "searchOrg" is never called, the helper probably has to fail clearly rather than return null. The test should still pin the argument value "Acme L" and the item count of 1.